The subject list screen talks to Firestore through single-letter methods (`d()`, `a()`, `b()`, `c()`) whose meaning is unclear. This makes the code hard to follow and hard to check against the Firestore documentation. The same calls appear in the class, PDF, home, bottom-sheet and signup screens.

I want every one of these calls written with the normal, documented Firestore method names, so a reader can see what each one does:

- getting the instance
- enabling the network
- waiting for pending writes
- building collection and document paths
- reading a document

Loading, searching and error behaviour must stay exactly as they are now.

Today `subclassActivity` gets its Firestore handle with `FirebaseFirestore.d()`. When `listState` is not 4, it calls `c()` before the first load. When both `uniId` and `className` are set, it shows the loading dialog and reads `uniCollection/{uniId}/{className}/sbList` through a chain of `a` and `b` calls ending in `b(1)`. The search path and the default-sort path both call a no-argument `b()` on the Firestore object before handing off to `SubjectSearchListener` or `LoadCompleteListener`. The only problem is readability: the calls already work, but nobody can tell from a name like `b` what it does.

The mapping I intend is:

- `d()` becomes `getInstance()`.
- `c()` becomes `enableNetwork()`.
- `a(...)` becomes `collection(...)`.
- `b(String)` becomes `document(...)`.
- `b(1)` on a document becomes `get(1)`.
- The no-argument `b()` on the Firestore object becomes `waitForPendingWrites()`.

The tricky part is that `b` is overloaded by receiver, so I have to translate each call by looking at what it is called on, not by a blanket rename. I am keeping the integer argument to `get` as it is, because its meaning is unclear and changing it could alter which source the read uses. The listener classes and their index arguments (1, 12, 8, `defaultSortMode`) stay untouched, since those decide which branch of each shared listener runs.

The same chains also need converting elsewhere, so the names are consistent across the codebase:

- `classActivity`
- `pdfOpenerClass`
- `HomeFragment`
- `MainBottomSheetItemClickListener`
- `SubjectSearchListener`'s default and case-5 branches
- the signup `set` with `SetOptions.merge()`

The discarded `getStringExtra("uniName")` call is outside this task.

A test should pin down four things:

- the exact document path requested;
- that no query runs when `uniId` or `className` is null;
- that `enableNetwork` is only issued when `listState` is not 4;
- that the search and default paths still route to the same listeners with the same indices.